The Wi-Fi settings overview screen no longer fits the view model, dialog helpers and Hilt package it depends on, which have all been renamed or reshaped. The loader dialog's disconnect result also never reaches the Compose content, because the shared flow only carries Unit and is private to the fragment. The screen should build again and use the current event streams. Loader results should reach the content. The paused flow should resume only after a successful disarm. If no disarm parameters arrive, the screen should do nothing instead of failing.

Today the fragment hosts a ComposeView that renders ContentSlot with the translation service, a private MutableSharedFlow<Unit> and the view model. It observes four view-model streams. disconnectingLoaderEvent navigates to the loader. smsCodeDialogEvent opens the SMS code dialog through showSmsCodeDialog and hands the entered code to onSmsCodeEntered. pinDialogEvent opens ZalviVioDialogs.show with the panel id and panel name and calls onDisarmed. navigationEvent navigates to a fixed action id. It also overrides V() to track TrackingEvent.WiFiSettings.OVERVIEW before calling super.

All of these names have moved under the fragment. The view model now exposes smsChallenges, errorViaDialog, renewConnectionFlow and errorClicks, and it resumes a paused flow through a single dispatchFlow(flow) instead of separate onSmsCodeEntered and onDisarmed entry points. The PIN dialog is now a top-level show that takes the panel id, the panel code length and the arming event, and it reports an ArmingResult. The SMS helper is setResultListener, and its success callback no longer receives the code, so I only call dispatchFlow. HiltViewModelFactory now lives under androidx.hilt.lifecycle.viewmodel, and the composable is named Content. I am renaming to match the new names rather than wrapping old names in adapters, because adapters would only keep two vocabularies alive for the same events.

The loader result is the real functional gap. WiFiDisconnectResultObserver is now a plain (LoaderDialogResult) -> Unit. It emits into the fragment's flowChannel only while the view is at least STARTED, and the emit is cancelled with the view lifecycle. For that to work, flowChannel has to carry LoaderDialogResult and be reachable from the observer, so I am making it internal rather than private. DisconnectResultListener now accepts any function of that type instead of the concrete observer class. That keeps it decoupled and easier to drive in a test. The flow still has no replay, so a result emitted before Content starts collecting is lost. I am keeping that behaviour and its comment, now pointing at Content.

The disarm path needs care. The parameters in renewConnectionFlow can now be null, and without them there is no panel to disarm, so I return from the observer early. The dialog callback reports a result, and I only dispatch the flow when that result is ArmingResult.Success. Any other outcome leaves the flow paused, which matches the existing comment that the flow resumes only from the disarm callback. For the SMS dialog, the dismiss and cancel callbacks stay empty, so the flow continues only when a code is entered.

I am dropping the V() override along with the trackingutils import. I still need to check whether the overview event is now tracked somewhere else or whether losing it is acceptable, because nothing in this fragment will send it any more. The navigation on errorClicks keeps the same action id.

A test should pin down several things. A non-Success ArmingResult must not call dispatchFlow, and null disarm parameters must open no dialog. A LoaderDialogResult passed to the observer while the view is STARTED must arrive on flowChannel, and one passed before collection starts must be dropped. The SMS listener must dispatch exactly once on a code and never on dismiss or cancel.